The user-agent string in RequestUtils gets its screen size from the shared tools library's DeviceUtil. Most of the app already uses its own display helper. The screen dimensions should come from that same helper, so every place that reports screen size agrees on one source.

RequestUtils builds a user-agent in this form: package name and version, manufacturer, brand, model and OS release, then width "x" height, then optional 360, qq and baidu markers. The width and height come from DeviceUtil.getScreenWidth and getScreenHeight in the tools library. Other places are moving their screen-size lookups to DisplayUtil in kongkong.util2. These include NetworkUtils, which builds a similar user-agent, as well as FloatMenu and the thanks screens. Leaving this class on DeviceUtil would keep two helpers in use that could disagree, and it would keep this class tied to the tools library.

I swap the import and call DisplayUtil.getScreenWidth and getScreenHeight. I keep the concatenation order, separators and try/catch on NameNotFoundException exactly as they are. I still need to check that DisplayUtil measures the same thing as DeviceUtil, meaning full screen or usable area, for example with or without the navigation bar. If it doesn't, the reported size changes on some devices. A test should pin the format "<w>x<h>;" to DisplayUtil's values.